The PinEntryBinding constructor's parameters are named generically (obj, view, i, customTextView, customTextView2 and so on). This makes it hard to tell which argument feeds which field, especially since the order differs from field order. The parameters should be named for what they hold.

Today the PinEntryBinding constructor takes Object obj, View view and int i, then five views with type-derived names, and assigns them to root, pinInput, iconImage, messageText and titleText. The Javadoc already warns that the parameter order is root, input, icon, message, title, which differs from field declaration order. The two CustomTextView parameters are the risky part. customTextView becomes messageText and customTextView2 becomes titleText. Swapping them at a call site would still compile and bind the wrong view. I'll rename each view parameter after the field it fills, and rename the super arguments to _bindingComponent, _root and _localFieldCount.

I'm keeping the parameter order exactly as it is, so subclass call sites probably need no edits. Reordering would break any caller silently, because the two text views share a type. The sibling binding classes get the same naming treatment. A test should build the binding with distinct views and check that messageText and titleText each end up holding the view passed in its position.